The downloads grid adapter has small bits of redundant code that make it harder to read. A file-size string is concatenated with an empty string before it is returned. A media scanner is stored in a local that is never read. The installed-player flag is set to false and then overwritten at once. These should be tidied up with no change in behaviour, as part of a wider cleanup of similar leftovers in other classes.

The size formatter already builds finalFileSize as a String from DecimalFormat plus the unit, so prefixing it with "" does nothing. The media-scan step creates a SingleMediaScanner and assigns it to a local that nothing reads. Probably the constructor itself starts the scan, so only the construction matters. The play path declares appinstallpackage as false and then reassigns it on the next line from appInstalledOrNot. I'll return finalFileSize directly, construct the scanner without binding it, and fold the flag into a single initialised declaration.

One thing needs care. The "" + on getPackage_name() turns a null into the text "null", so I'm leaving that concatenation alone rather than risk a different result. I'm also keeping the scanner construction itself, because dropping it would stop the file refresh. The order of removing from arr_video and notifying the adapter stays as it is. None of this should change anything observable. A test only needs to confirm that size strings and the play-or-prompt branch behave exactly as before.